The point_ui components look up their layouts and view ids through the resource holders ComponentLayouts and ComponentIds. Those holders are being replaced across the module by LayoutRes and PointUiResourceIds, so SecurityInputPin has to move to them along with the other components. It must still inflate the same security input pin layout and bind the same pin image and char views.

SecurityInputPin inflates pointui_component_security_input_pin into itself through ComponentLayouts. It then finds pointui_pin_image_view and pointui_pin_char_view through ComponentIds and runs setupView with the config. The same references are being renamed in the sibling components (AccordionItem, CongratsTextDescription, CongratsAmountView and others). If this class kept the old holders, it would either stop compiling or keep the module on two naming schemes. So I switch the imports to PointUiResourceIds and LayoutRes and keep the member names unchanged.

I could have aliased the new holders under the old names on import. That would hide the rename and leave this file inconsistent with its siblings, so I use the new names directly. The inflation order stays the same: the views are bound before setupView and before the step that needs both views bound. Nothing else in the class changes behaviour. I still need to confirm that LayoutRes and PointUiResourceIds expose these exact members. A test that constructs SecurityInputPin with a config should check that both pin views are non-null after inflation.